Every data-layer test class repeats the same setup by hand: the Robolectric runner annotation, a mock web server, a test stack built from the application context, and an @After hook that shuts the server down. This copy-paste is noisy, easy to get slightly wrong (some classes start the server and some do not), and makes new tests tedious to write. I want the test classes to share one common setup, including the user data DAO test.

Right now UserDataDaoImplTest is annotated with @RunWith(RobolectricTestRunner::class). It builds its own MockWebServer without starting it, passes it with ApplicationProvider's context into a DataTestStack, and shuts the server down in an @After tearDown. The test never talks to the network. It only uses stack.realmOperations to build the contacts, aliases, flashcards and user-data local repositories, and it wraps the last of those in UserDataDaoImpl. The same setup appears in ErrorMappingTest, UnsubscribeDaoImplTest, AliasesDaoImplTest and others, with small differences such as whether start() is called.

I'm moving all of that into a shared abstract DataTest base class. It carries the runner, owns server and stack, and handles shutdown. Each test then just extends it. That is better than a JUnit rule or a helper function, because the subclasses keep reading stack and server as plain properties. For this class the local repositories and the DAO stay as they are, built from stack.realmOperations. Other test classes can switch to ready-made DAOs on the stack where those exist.

One thing to check: the base class probably starts the server for everyone, while this test never did. That should be harmless, but the shutdown in the base class must still run cleanly. No new assertions are needed. The existing store-and-read tests passing unchanged is the proof that the shared setup behaves the same.